The image getter that loads HTML images in the background depends on a `text.StringMatcher` helper just to check whether an image source ends in ".gif". This dependency is not needed. The class should stand on its own and not rely on that utility package, while the GIF check keeps working as it does today.

In `HtmlImageGetter`, once the drawable has loaded, the code reads its minimum width and height. Before scaling it down to fit `metrics.widthPixels`, it skips GIFs by calling `StringMatcher.endsWith(source, ".gif")`. That one call is the only reason the class imports `text.StringMatcher`. Java's built-in `String.endsWith` does the same suffix check, so I'll call `source.endsWith(".gif")` directly and drop the import. That is simpler than keeping a wrapper or writing a local helper method.

One edge case matters. If `StringMatcher.endsWith` handled a null `source` or compared without regard to case, the built-in call would behave differently. A ".GIF" source would then be resized, or a null source would throw. I'll need to check the helper's contract. Other files probably also stop using `StringMatcher`, and that needs a look so the package can be removed cleanly. A test should confirm that a ".gif" source is not resized and that a wide non-GIF drawable is still scaled to the screen width.